Several test classes (referral, promotions, my chutes) each carry their own private copy of the same two helpers. One switches the simulated device network on or off. The other runs a step while offline and then lets the queued background work finish after the network comes back. The copies are identical. Keeping them in step is error-prone, and any test that wants the same offline behaviour has to paste them again. The sign-up test sets the network by hand and covers only the case where the device is offline all along. I want one shared version that every test can use, and I want sign-up also covered for a connection that drops only while the check is being sent.

Right now ReferralTest, PromotionsTest and MyChutesTest each define a private static `online(boolean)` and `unsentThenOnline(Runnable)`. The first sets the ConnectivityManager shadow's active network info to a connected Wi-Fi `ShadowNetworkInfo`, or to null. The second turns the network off and routes `ShadowPausedAsyncTask` onto a list through `overrideExecutor`. It then runs the step, idles the main looper and restores the executor. Finally it runs the captured tasks and turns the network back on. AccountAccessTest does not use these helpers. It calls the shadow's `setActiveNetworkInfo(null)` inline.

The `App` test utility class already holds the shared statics that these classes import, such as `await`, `open`, `signIn` and `type`. So I'll move both helpers there as public statics, with their bodies unchanged, and add static imports in each test. I'm choosing that over a common base class because the tests already rely on static imports from `App`, and a base class would be a second pattern to follow. In this referral test I then drop the imports that only the helpers needed: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo` and `ShadowPausedAsyncTask`. `ArrayList` and `List` stay, because the file probably still uses them elsewhere. `App` in turn needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowPausedAsyncTask imports. Any further test classes that carry their own copies probably need the same treatment.

In AccountAccessTest I'll replace the inline shadow call with `online(false)` and extend the test. After the offline-throughout case shows the network-problem toast and closes `StaticData.pdialog`, I turn the network back on and reset ShadowToast. Then I sign up again, this time inside `unsentThenOnline`. The test should pin down that the same toast appears and the dialog is not showing, even though the network is back by the time the task finishes. Resetting the toast matters, or else the earlier toast would satisfy the second `await`.